Sharing the app through KakaoTalk from the options menu can fail with no trace. The failure might come from a missing package entry when reading the version name, or from any other error. The catch block in sendKakao discards the exception. Failures should be recorded so they can be diagnosed, and the menu must still not crash.

Right now sendKakao in SettingTwoIntent wraps the KakaoLink call in a try that catches Exception and does nothing with it. The call reads getPackageManager().getPackageInfo(...).versionName inline, which can throw. When anything goes wrong, the user sees nothing happen and nothing is logged. The nearby comment even says the failure is ignored without notice. I want to keep catching broadly, so an options-menu action can never take down the activity. I will print the stack trace in the catch block and update the comment to say the failure is logged. I am not narrowing the catch to NameNotFoundException, because other runtime failures in building the link should stay contained too.

The other activities have the same empty catch around their Kakao sharing code. They should get the same treatment so the behaviour is consistent. A test should force getPackageInfo or openKakaoAppLink to throw. It should check that the activity keeps running and that a stack trace is printed.